The sync settings module declares its dependencies with short, unclear type names (`s`, `g.b.c.f_2`, `i.b.k.a`) instead of the Retrofit, Gson and RxJava `CompositeDisposable` types they are meant to be. That makes the wiring hard to read and easy to mismatch. The module should use the real library types, consistent with the other feature modules and the factories that feed it, and its behaviour should stay the same.

Right now `SyncSettingsModule` imports `p.s` and uses it as the retrofit parameter of `provideModel`. It also takes `g.b.c.f_2` as the gson in both `provideModel` and `provideCeas`, and creates `i.b.k.a` in `provideCompositeDisposable`. Nothing in those names says what they are, and they leak into every consumer. `ModelFactory` holds its providers as `k.a.a<s>`, `k.a.a<g.b.c.f_2>` and so on. I'm switching the whole injection layer at once, in this module, the notification-edit, zone-add and zone-list modules, and `ModelFactory`, which moves to `dagger.internal.Factory` and `javax.inject.Provider`. If only one side changed, the provider types and the module signatures would stop lining up and the component would not compile.

I import `retrofit2.Retrofit` and write `com.google.gson.Gson` and `io.reactivex.disposables.CompositeDisposable` fully qualified inline. That keeps the import block small and matches how the notification-edit and zone-list modules are being edited. Behaviour must not move. `provideCompositeDisposable` still returns a new instance per call. `provideCeas` still reads from `SessionObj` through the context when it is called. `provideModel` still builds `SyncRemoteModel` with the same four arguments. `SyncRemoteModel`'s constructor probably needs the same type update, so I'll check it. A test should pin down that the component builds, that two calls give distinct disposables, and that `provideModel` returns a `SyncRemoteModel`.